The list screen and map screen property editors each turn the text of the components field, which has the form "[Classe - nome, ...]", back into monitoring components, and each keeps its own copy of that logic. The copies have already drifted: the map screen does not recognise Formulae, so a formula saved on a map screen loses its component type. The list screen and map screen editors should read the components field the same way and recognise the same set of component types. That keeps saved screens consistent and means a future fix only has to be made once.

Today the component-building method in ListScreenProperties finds the edit_components TextView and strips the first and last characters of its text. It splits the rest on ", ", then splits each item on " - " to get a type name and a component name. It maps the type name to PhysicalTag, ConstantTag, TimestampTag, Alarm or Formulae by comparing simple class names, and adds a MonitoringComponent for each item. The whole thing sits in a try that swallows any exception. MapScreenProperties has almost the same block but lacks the Formulae branch, which is the drift I want to end. Both classes extend MonitoringScreenProperties, and that class already writes this field by calling setText with components.toString(). So the base class is the natural home for reading it back.

I'll add one protected method to MonitoringScreenProperties that returns the parsed list. The list screen and map screen editors will call it in place of their inline loops. Inside it I'll check the type name against a single list of the five classes rather than an if/else chain, so adding a type later means one edit. Editing the map screen block in place would fix the missing Formulae today but leave two copies to drift again. ChartScreenProperties reads the same format, but its handling probably differs enough that I'll leave it alone for now.

The edge cases should behave as they did before. An empty field "[]" becomes an empty string, and indexing [1] after splitting it on " - " throws. The catch then returns an empty list. A malformed item partway through stops parsing but keeps the items already read, because the list is built before the catch. That matches the old behaviour, where the list was declared outside the try. An unrecognised type name still gives a null class. The type names are distinct, so matching without breaking out of the loop picks at most one class. The base class now needs imports for ApplicationComponent, ConstantTag, PhysicalTag and TimestampTag, and java.util.Arrays needs a look. In ListScreenProperties the Alarm, ConstantTag, Formulae, PhysicalTag and TimestampTag imports can go. Whether the ArrayList and ApplicationComponent imports are still used there needs checking.

A test should pin down several things. "[PhysicalTag - a, Formulae - b]" should give two components with the right names and classes from both the list and map editors. "[]" should give an empty list. An unknown type should keep its name with a null class. A malformed later item should keep the earlier ones.